When the phone state changes several times before a call arrives, the app handles that call once per earlier broadcast. The same incoming call from a client in the message list updates that client's ring record several times instead of once. The count comes out wrong and the database is written repeatedly. Each real call should be recorded exactly once, no matter how many phone-state broadcasts came before it.

CallReceiver1.onReceive creates a new PhoneStateListener on every broadcast while OPERATOR is 0 or more, and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters the old ones. After three broadcasts, three listeners are live. When the call state goes to ringing, each one runs onCallStateChanged on its own and updates the ring column of the matching CLIENT_Message row. That is the duplicate handling.

The smallest fix is to remember the last listener the receiver registered. Before registering a new one, I call listen on the old one with LISTEN_NONE. Each BroadcastReceiver call may get a fresh receiver instance, so the reference has to be static; an instance field would be empty every time. I considered registering only once and skipping later broadcasts. Replacing the listener keeps the documented behaviour of "a new listener on every broadcast" and only drops the stale one, so I'm choosing replacement and updating the class comment to say so. The first broadcast has nothing to unregister, so a null check covers it. The whole block sits inside the existing try/catch.

The test grants READ_PHONE_STATE and READ_CALL_LOG, sets REG to 1 and stores a message for 9161234567. It sends ACTION_PHONE_STATE_CHANGED three times, idling the main looper after each, then sets the call state to ringing from +79161234567. It checks that rings() reads "1". Since a final value could hide repeated writes, it also adds an SQLite trigger on updates of ring in CLIENT_Message that logs each write into a side table, and asserts that exactly one update happened.